The login-with-code screen misbehaves in two ways. First, each time the user resends the code, a single email-check response shows the success toast and starts the resend countdown several times, once for every earlier resend. Second, when the screen is opened from the password-change flow, submitting the code also tries to log the user in. The OTP should only be validated there. Both should behave once and correctly.

Right now validateEmailApi calls userViewModel.checkEmail and then registers a new observer on checkUserResponse every time it runs. The LiveData keeps all of them, so after N sends one response fires N callbacks: N toasts, N timers, and repeated allowClickOfResend calls. I could move the observer into onCreate, which would be cleaner. But the class already uses an isBindObserver flag for this pattern. A small boolean guard, isEmailObserverBound, keeps the fix local and matches that style. The observer is registered only on the first call, while checkEmail still runs on every call. The observer is bound with `this` as owner, so it lives for the activity's lifetime. One guard per activity instance is therefore enough.

In the OTP click handler there is a branch: from ChangePasswordActivity it calls validateOtp, otherwise the else block runs. After that branch, loginWithOtp(otp) runs for every flow once the code is non-empty, so the password-change flow also fires a login. I'll wrap that call in the same cameFrom check and update the comment to match. Tests should cover two things. After several resends, one response should yield exactly one toast and one timer start. Submitting a code with cameFrom set to ChangePasswordActivity should call validateOtp but never loginWithOtp, and other flows should still log in.